In HexColorInputAction, the FocusManager is stored in a public field named `host`. The name hides what the field is and reads as if it were some owning component. Rename it, and the matching constructor parameter, so it plainly says it is the focus manager. The behaviour should stay exactly the same.

HexColorInputAction is a Function1. It keeps the hex input, color, hue, saturation and brightness states, plus a FocusManager held in a field called `host`. When invoked, it updates the colour states and always ends by calling clearFocus(false) on that field. The comment there says focus is cleared whether or not the input was valid. Every other field is named after what it holds. `host` is the odd one out, and a reader has to check the field's declared type to learn it is a FocusManager. I will rename the field to `focusManager` and the parameter to `$focusManager`. I will keep the constructor's parameter order and types as they are, so call sites still compile.

The field is public, so any other code that reads `host` directly has to move to the new name. Those places still need a search across the project. Construction sites pass the argument by position and need no edit. The clearFocus call and its false argument stay the same. No new test is needed. An existing test probably already checks that focus is cleared on both valid and invalid input, and it should still pass.